After a workspace reset, a check or plan request that was still running can finish late and clear the "checking" or "planning" busy state. That state now belongs to a newer request started after the reset. The busy flags should reflect only the current request, so the UI and duplicate-request guards stay correct.

Right now `check` sets `checking = pick.id` before launching and unconditionally sets `checking = null` in the coroutine's finally. The planning path works the same way with `planning = true` and `planning = false`. A reset clears `checking` itself, so after a reset a new check can start while the old job is still unwinding. When the old job's finally runs, it wipes the new check's marker. That reopens the `checking != null` guard and lets a duplicate request through. The same race hits `planning`.

The fix is to capture `stamp` as `version` at launch and, in finally, clear the flag only when `version == stamp`. The stamp is probably bumped by reset. I prefer this to comparing `checking` against `pick.id`, because a new check could use the same id. It also works for the boolean `planning`, which has nothing to compare. Tests should cover two cases. A reset followed by a new check leaves `checking` set when the old job completes. Without a reset, finally still clears the flag after an error.